The coupon click listener in the PelnoVel coupon dialog reaches its host fragment through calls with unclear short names, F() for the hosting activity and nb() for closing the dialog. A reader cannot tell what these do, and the same pattern runs through the surrounding fragment and callback code. The listener should use the standard fragment API names, so that login, event tracking, opening the box screen and closing the dialog read plainly. The tap behaviour must stay exactly as it is today.

Today onCouponClick checks for a user through UserManager.getUser(fragment.F()). With no user it starts OneKeyLoginHelper and reports boxListDailyCouponLogin. With a user and a non-empty coupon list from PelnoVelGoodsCouponDialogFragment.getCouponList, it looks at the item's box names. With exactly one, it starts PtPelnoVelActivity with the boxId extra. With more than one, it posts a CouponInfoHolder on EventBus. With none, it only closes. Each of the three box-name paths ends in fragment.nb(). F() is always used as the Context and as the activity that starts the intent, so it is the hosting activity. nb() is the close step of a dialog fragment.

I am renaming these to getActivity() and dismiss(). I will not add a local helper or cache the activity in a field. The neighbouring files are getting the same direct rename: JsBridge, PelnoVelComboItemCallback (which also goes from a(L(), ...) to show(getChildFragmentManager(), ...)), and PtMiaoTuanFragment. Matching them keeps the whole codebase consistent and leaves no half-renamed call sites. The other files in this batch still need a check for leftover F()/nb() uses.

This is a pure rename. The branch conditions, the extras and the event IDs stay the same. getActivity() can return null once the fragment is detached, and the old call had the same exposure, so I add no null handling. A test should pin down three things. With no user, login starts and the tracking event fires. With one box name, PtPelnoVelActivity launches with the right boxId and the dialog is dismissed. With several box names, a CouponInfoHolder is posted and the dialog is dismissed.